The Robolectric tests open the app's preferences with a bare 0 for the mode, and they check the picker's "source" extra against the literals 1 and 2. A reader has to already know what these numbers mean. The tests should say what they mean in the same named terms the app uses, so they read clearly and stay in step if those values ever change.

In CustomLinkActivityTest, the shared preferences come from getSharedPreferences(CarDockActivity.PREFS, 0) in two places. One is the stored-prefs lookup in the pick test, and the other is the empty-after-cancel assertion. The 0 is the private mode, so I'll write Context.MODE_PRIVATE and add the android.content.Context import. Nothing changes at run time because the value is the same. The gain is that a reader no longer has to remember that 0 means private. The other test classes make the same call (the prefs() helper in CarDockActivityTest and the stored field in PreferencesActivityTest), so I'll change those too and keep the suite consistent.

The long-press and custom-slot tests in CarDockActivityTest and MusicActivityTest compare the "source" extra with 1 and 2. I'll compare against CustomLinkActivity.HOMECUSTOM and MUSICCUSTOM instead. That means the tests follow the activity if those numbers ever move. In CustomLinkActivityTest I'll leave the source loop from 1 to 4 and its keys table alone, because there the raw range is the thing under test. Each test should still assert exactly what it did before: the saved key per source, finishing on cancel, empty prefs, and the launched intent.